Several WebViews across the app make their background transparent by passing a bare 0 to setBackgroundColor. Readers have to remember that 0 means transparent, and some comments explain it. The intent should be explicit and consistent at every such call site.

In AnswerFragment, both the answer webView and webViewTitle are set up with setBackgroundColor(0). A comment above the first one explains that 0 is fully transparent, so the page shows the fragment background. Other screens repeat the same magic number. These include ZiXunDetailActivity, MyWebActivity, FanKuiActivity, MarkNoteActivity and the adapter in CollectQuesstionListActivity. FanKuiActivity even carries a "// or Color.TRANSPARENT" note. The behaviour is correct; the problem is only readability and consistency.

I'll swap each 0 for Color.TRANSPARENT, whose value is also 0, so rendering doesn't change. Each file that needs it gets the android.graphics.Color import. CollectQuesstionListActivity probably already has that import, which needs checking, or the build will fail. Defining a project-level constant would add indirection for no gain. Nothing about the layoutAlgorithm overwrites changes. A screenshot or manual check that the web views still show their parent backgrounds is enough; there is no new logic to unit-test.